In the VOD filter list, the separators between rows don't read as dividers because they take the theme's background colour. When the list collapses, the header also keeps the corner shape it had while expanded instead of going back to fully rounded. Both should look right.

Right now each separator between rows (one fewer than the number of items) is painted with theme.setBackgroundColor(separator). That probably gives it the same fill as the surface behind it, so the one-dp line doesn't show up as a divider. I'll set the separator's background directly to divColor. That value is probably already meant for dividers, but I still need to check where it is defined and that it contrasts with the background in every theme. Leaving the theme helper alone avoids changing every other view that uses it.

The collapse path calls container.gone() and leaves the header corners untouched, as its comment says. When expanded, the header's bottom corners are probably squared to join the list, so after collapsing it looks cut off. I'll call theme.setCorner(header, theme.itemCorner) after hiding the container so all four corners are rounded again. This runs on every collapse, including after a selection. A test should check the separator colour and that the header corner radius goes back to itemCorner after collapse.